Several DAO methods have parameter names copied from unrelated DAOs. TableDao's insertMultiple and deleteMultiple take `floors` even though they receive lists of Table. The names should match the entity being handled so readers and IDE hints are not misled.

In TableDao_Impl, insertMultiple and deleteMultiple take a List<Table> named `floors`. They pass it straight to __insertionAdapterOfTable.insert and __deletionAdapterOfTable.handleMultiple inside a begin/setSuccessful/end transaction. The name looks like a leftover from copying a floor DAO. The same copy-paste pattern shows up elsewhere: `siteSetting(s)` in UserDao, `discount(s)` in VoucherDao, and a bare `is` in CategoryDao. So I am renaming across the DAO layer, not just in this one file.

Only the names change. Transaction handling and adapter calls stay exactly as they are, so behaviour cannot change. The Kotlin TableDao interface has to be renamed to `tables` as well, so the interface and the implementation agree. Kotlin callers that pass named arguments like `floors =` would stop compiling, so call sites still need a check. Existing insert and delete tests should pass without changes; a compile check is the main thing to confirm.